Several things on the order screen are wrong. Tapping the trace-order entry opens the share flow instead of tracking. The driver's "check goods" button does nothing. The pickup code area shows no code. On the payment step the coupon row is hidden or only its text responds to taps, and a chosen coupon is never sent with the payment request. Fee totals can pick up floating-point noise. In one state, orders of type 1 get no pickup layout at all. Each control should do what its label says, and coupon payments should charge the right amount.

In PlaceOrderActivity, share() is bound to both R.id.share and R.id.trace_order, while traceOrder() listens on R.id.trace_order_text. So tapping the trace layout shares the order instead of tracking it. Share really belongs to the share icons, shared_img and driver_shared_img, so I'll bind share() to those. traceOrder() then takes the whole trace_order layout, which gives a larger tap target. traceOrder() still decides what to do by comparing traceOrderText against navi_line, trace_order and carry_line, so that text has to be set correctly in each state.

That ties into the status switch. In the branch that shows the complaint text, traceOrderLayout is never made visible and traceOrderText is never set, so I'll show both and set the text to trace_order. complainText also gets set visible there, because another state may have hidden it. An orderType of 1 currently falls through that block and shows nothing, so I'll add an else-if that calls showPickupState(). showPickupState() makes pickCodeLayout visible but never fills pickCode. I'll set it from order.order_code and use an empty string when the code is empty, so old text doesn't linger.

The coupon flow has several gaps. The waiting-to-pay state shows the pay-style layout but not couponLayout, so I'll make it visible. I'll also move the chooseCoupons() binding from choose_coupon_text to coupon_layout so the whole row responds. The bigger problem is that payOrder never sends couponCode, so the server can't apply the discount we display. I'll add coupon_code to the signed parameters. When the coupon is cleared it goes out as an empty string, and the backend probably handles that, but it needs a check. The total-fee code reads order.coupon_sum, which the coupon result handler never updates. So I'll set it from Double.parseDouble(coupon.coupon_price) when a coupon is chosen and reset it to 0 when it is cleared. Without that, the fee sent and the fee shown can disagree. parseDouble throws on a malformed price, but the handler already feeds the same string to new BigDecimal, so it fails in the same cases today.

For the fee itself, new BigDecimal(double) on coupon_sum exposes the binary expansion: 0.1 turns into a long tail of digits, and total_fee inherits it. BigDecimal.valueOf goes through the double's shortest string form instead, which is what the result handler effectively does by building from coupon_price. I'll use that rather than reworking coupon_sum as a string, since the field is a double in the order model.

The driver check-goods view has a field but no click method. I'll add checkGoods() to open InLineInspectionActivity with order_sn, goods_name, goods_value and goods_weight taken from the order. The binding class also needs a debounced listener, a stored view reference and cleanup in unbind. This assumes order is loaded whenever the button can be tapped; that is probably true but worth checking. Separately, I'll replace the navigateTo calls with openActivity, which I understand to be the current BaseActivity launcher. I should confirm its signatures match, both the plain call and the one taking a bool and a bundle.

A test should confirm a few things. Tapping trace_order reaches traceOrder() and not share(), and the share icons still reach share(). The payOrder parameters carry coupon_code. With a total of 10.00 and a 0.1 coupon, total_fee comes out as exactly 9.90. Clearing a coupon resets coupon_sum to 0, after which total_fee equals total_amount. Finally, showPickupState() shows order_code, or nothing when the code is empty.